On the reward claim screen, when fetching the next page of vouchers fails (for example, the server can't be reached), the grid stays stuck on the vouchers it already has, and scrolling again never brings in the rest. A later scroll should retry and load the missing vouchers.

The voucher grid pages as the user nears the end. When that page request fails, the screen probably leaves its paging state as if a load were still in flight, or as if the page had arrived. A likely cause is a loading flag that is cleared only on success, or a start offset that moves forward before the response comes back. In either case the scroll listener never asks again. The fix I want is to reset that state on failure, so the next end-of-list scroll requests the same start again. Retrying on a timer is not the goal. Rows must not repeat, and the offset must not skip ahead. The FAQ list has the same paging shape, so it probably needs the same correction, and it gets a matching test.

The test should pin the real sequence. I sign in a member and open the screen with 10 rows. I then point `rallarix.api.base_url` at a local port where nothing listens and scroll to the end. The grid must still show exactly 10 rows. I restore the base URL in a `finally` block so a failure can't leak into other tests. After that I scroll up a little and back to the end, and the grid must reach 12 rows, which shows the failed page was fetched on the next scroll.